Fragments in the task SDK that state lazy loading as isAutoLoad or isLoadOnCreate are ignored today: their initData runs at once instead of when the fragment is first shown. Screens also have no hook that fires on every resume regardless of whether the page is enabled. Both spellings should switch on lazy loading like the existing ones, and a per-resume callback should run after onVisible, so these screens load and refresh correctly.

BaseFragment already accepts several spellings of the lazy-load flag through a chain of open functions: isLazyLoadEnabled defers to useLazyLoad, which defers to isSupportLazy, which defers to isLazyLoad, which currently returns false. A subclass that overrides any link turns lazy loading on for everything above it. Fragments that say isAutoLoad or isLoadOnCreate hit no link, so the override is dead. I extend the chain downward: isLazyLoad defers to isAutoLoad, which defers to isLoadOnCreate, which returns false. That keeps the default off and lets any single override work, without a separate lookup of names. The name isLoadOnCreate reads oddly for a lazy flag, but it has to act like the others because the doc lists it as a spelling. A subclass that overrides two links with different answers gets whichever sits higher in the chain; I list the new spellings with the old ones in the class doc, which does not note this.

For resume work I add an empty open onFragmentResume and call it after the isPageEnabled check. It runs every time that block runs, even when onVisible is skipped because the page is disabled. Tests should check that overriding isAutoLoad or isLoadOnCreate to true holds initData back until the fragment is first shown. They should also check that onFragmentResume fires on each resume, after onVisible, and fires with isPageEnabled false.